Limits that appear on both sides of the worldgen and control network protocol are written as bare numbers in several places. Examples are the protocol version 6, the 64-entry page size, the 512-character ID cap and the multiplier maximum of 100. They can drift apart silently. Each limit should come from one shared definition.

In WorldgenBudgets, the trimming loop rejects an ID when its length goes over a literal limit. That limit is 1_024 for references and 512 for everything else. The 512 is meant to match the largest ID the worldgen protocol accepts on the wire. Nothing ties it to that value, though, so if the protocol limit changes, the budget could let through IDs the codec refuses, or trim IDs the codec would accept. I'll replace 512 with WorldgenProtocol.MAX_ID and leave the reference limit of 1_024 as it is. That keeps the one non-reference limit tied to the protocol without changing how references behave. MAX_ID has to be 512 so the behaviour stays the same; I still need to confirm that where the constant is defined.

The same cleanup reaches other places. The client smoke check compares against PAGE_SIZE instead of 64. The NeoForge registrar and the validation smokes use ProtocolJson.VERSION instead of 6. Catalog uses SkillEnergyCatalog.MAX_MULTIPLIER instead of 100. A test should check that a non-reference ID exactly MAX_ID long is kept and one character longer is marked partial and trimmed.